The generated parse factories in StorageServiceStub, including the UpdateContactRequest factory, keep the value of StorageServiceStub$CommonRequest.mode in a local called controlFlag. The name says nothing about what the value is, so every branch that reads it looks like opaque control-flow plumbing. A reader has to chase the assignment to learn that it is the request mode. The local should be named for what it holds, and the same name should be used across the sibling factories so they read alike. Parsing behaviour must not change in any way.

In StorageServiceStub$UpdateContactRequest$Factory.parse, the first statement copies StorageServiceStub$CommonRequest.mode into a local int named controlFlag. That local is then checked all through the method. It gates the loops that skip to the next start or end element. It gates the type-attribute check and the early return through StorageServiceStub$ExtensionMapper.getTypeObject when the value is non-zero. It also gates each field block for the data handler, requestCount, version, transactionType, contactCompany and whatever follows. Nearly every branch is `controlFlag == 0` or `controlFlag != 0`.

The trouble is that controlFlag is a generic label for a value that has a concrete meaning: it is the mode taken from CommonRequest. Anyone reading the method sees dozens of controlFlag tests and has to scroll back to the top to find out what they depend on. The same name appears in the sibling factories too: GetVariableInstanceListTS16Response, ImportFilterListCollectionResponse, GetDataSourceListRequest, GetConnectorVariableInstanceListRequest and probably more. So the confusion repeats in every one of them.

My plan is to rename the local to mode so it matches the field it is read from. I considered dropping the local and reading StorageServiceStub$CommonRequest.mode directly at each test. I am keeping the local copy, because the method snapshots the value once at entry. Re-reading a static field many times inside the parse could change behaviour if anything else writes that field. A rename keeps the single read and every comparison exactly as it is. I am also leaving the branches themselves alone, including the redundant re-checks of the value inside blocks already guarded by the same test. Collapsing them would be a separate, riskier change.

The edge cases come down to naming conflicts. I need to confirm that no other local, parameter or field in this method is already called mode. If one were, the new name would either shadow it or fail to compile. The method's existing locals are updatecontactrequest, obj, s, positionedReader, typeAttribute, fullTypeName, prefix, candidate, nsPrefix, typeName, expectedType, namespaceuri, state, contentId, text, and the various found flags and resume. None of these is mode, so the rename should be clean here.

The rename also has to be complete. Every occurrence must change, including the ones nested deep in the version, transactionType and contactCompany blocks, so that no stray controlFlag is left to break compilation. The same change goes into the other factories that use this pattern. In GetConnectorVariableInstanceListRequest the local is declared final, and that modifier should stay. I will check each remaining factory for a conflicting mode identifier before renaming there.

Since the rename should have no effect on behaviour, a test should show that parsing gives the same results as before. It should feed an UpdateContactRequest XML document, with the data handler, requestCount, version, transactionType and contactCompany elements, through parse while CommonRequest.mode is zero, and assert that each field is populated. A second test should set mode to non-zero with a type attribute present and check that the call still goes through the ExtensionMapper path. Beyond that, a successful compile of all the touched factories is the main confirmation that no reference was missed.